Clean up the lint warnings across the weather and settings screens. In WeathersPanel1, several conditions compare boolean results against true or false literals, which reads awkwardly and trips static analysis. The conditions should be expressed directly, with no change in behaviour.

WeathersPanel1 has three conditions that compare boolean results to literals. The onCreate path calls addCity when mCursor.moveToFirst() is false. bindData returns early with the container cleared if moveToFirst is false, if isAfterLast is true, or if moveToPosition(0) is false. The content observer's onChange requeries and rebinds only when mCursor is non-null and isClosed() is false. Each of these can be rewritten with negation or the bare call. Evaluation order and short-circuiting stay the same, so the null check on mCursor still guards the isClosed call, and the moveToFirst side effect still happens first.

This is part of a wider tidy-up. Other files drop an unused import, stray semicolons after method bodies, and dead size arithmetic, and the misspelled FormetFileSize becomes FormatFileSize. Its callers need a look so every call site matches the new name. No logic changes, so tests only need to confirm that an empty cursor still triggers addCity and leaves no cards, and that a closed cursor is skipped on change.